On the new chart-centred trading screen, the snackbar that announces a new trading signal never appears, so users miss signals they would see on the classic tab. It should show at the bottom of the chart area, across its full width, the same way the classic layout places it.

In ChartPanel the chart area is a box-like container. It already stacks the chart and, near the top, a 320.dp-wide view padded by AppTheme.dimens.medium. Nothing in it hosts the signal snackbar, so on this screen no new-signal notification can ever surface. The classic tab's layout probably hosts TradingSignalSnackbarView at the foot of its chart, and that is the behaviour to match. Since the snackbar is an existing Android View and not a composable, I would embed it through AndroidView with a factory that builds it from the context. That reuses its wiring instead of rewriting it in Compose.

Aligning it to BottomCenter with fillMaxWidth inside the same container keeps it over the chart, not over ChartPanels below. I still need to check that the view manages its own visibility and subscription when it is built this way. A test should show that a new signal makes the snackbar visible at the bottom of the chart.